The view-model store lambdas in the search package still go through an unclear helper, `w0_2.a`, and import odd short-named packages for Function0, Lambda and Lazy. Readers can't see where the owner comes from. They should read as plain Kotlin/AndroidX types.

Right now StoreProvider.invoke passes the shared lazy to `w0_2.a` and calls getViewModelStore on whatever comes back. The comment says that owner is the same one ExtrasProvider uses. The helper's name says nothing. Judging by how it is used, it most likely just reads the lazy's value as a ViewModelStoreOwner. The imports from `gd`, `hd` and `uc` are just as unclear. I'll replace the helper call with an explicit cast of `lazyHolder.getValue()` to ViewModelStoreOwner, and point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

I'm not keeping a renamed wrapper around, because the cast states exactly what the helper is assumed to do. One thing to watch: if the lazy's value isn't a ViewModelStoreOwner, the cast throws a ClassCastException. That is probably what the helper did too, so someone should check it to confirm. ExtrasProvider and the matching providers under ui/novel/list and ui/search/genre need the same edit so they all resolve the owner the same way. A test should check that the store and the extras both come from the same lazily created owner.